RankAdapter picks its score label by passing raw integer resource IDs to context.getString for each ranking mode. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should reference named string resources so each mode's text is clear and stays correct.

RankAdapter sets the duration text for a ranking row according to mode 0 through 3. Each branch calls context.getString with a hardcoded integer such as 2131361868 and the stringified score. These literals are compile-time snapshots of generated resource IDs. Any change to the resource set can shift them, and then the adapter shows the wrong text or throws. Nobody reading the code can tell which label belongs to which mode. I'll map the four IDs to R.string.get_score, get_schedule, get_diligent and get_gold_rank, and add the import for the app's R class.

I want the named fields, not a constants table of numbers, because those numbers would go stale for the same reason. Behaviour should stay the same: same formatting argument, same per-mode branching, and no text for other mode values. The other adapters get the same cleanup, so this file follows that pattern. A test should check that each mode renders its matching string with the score filled in, and that each named string still takes a format argument.